The system settings screen has two problems. When the settings request fails on the first load, an error toast appears, which is noisy on initial entry. Refreshing the cache size can also update the wrong row: a sign-out URL that is present but not a real web address still counts as a sign-out entry. Suppress the toast on first load, and have the cache tip land on the right item.

In the failure callback, once pageControl is non-null, the code calls hideLoading() and then always calls showToast(errorMsg). That includes the first load, so the error shows as soon as the user opens the screen. I plan to gate the toast on !isFirst so later refreshes still report errors. Loading is hidden either way. I still need to check where isFirst is set and cleared.

refreshCache finds the cache row by counting back from the end of settingItems. It steps back one extra place when signOutUrl is non-empty. Whether the sign-out row actually exists probably depends on the URL being a real http link. If so, a non-empty value that isn't one makes the offset wrong, and the tip goes onto the wrong item. I'll use signOutUrl.startsWith("http") to match that, but I need to confirm the condition where the list is built and that signOutUrl is non-null. Tests should cover an empty signOutUrl, a non-http signOutUrl and an http signOutUrl, checking that the tip goes on the cache row each time. Another test should confirm no toast appears on a first-load failure.